The search live page's toggle binding reads the view model's old toggle-type field. The view model now exposes that toggle value under a new accessor. Until the binding follows it, the page cannot pick up the current toggle state, and the build probably fails.

In the binding's executeBindings path, when vmObj is non-null, vmToggleType is taken from vmObj.getToggleType(). That local is then registered in slot 1, so the binding watches the current vm's field. If it is non-null, its get() value becomes vmIntToggleType. The view model has switched to exposing this observable through getState(), so the read has to point there. The comments that describe the read should say vm.getState() and vm.state.get() so they match what the code does.

I am keeping the local names vmToggleType and vmIntToggleType and the slot registration as they are. Renaming them would spread the change through the rest of the binding for no gain. The null handling also stays: a null vm registers null, and the toggle type falls back to 0. I still need to check the layout XML, the base binding class and other users of getToggleType so they all agree. A test should confirm that changing vm.state updates the toggle, and that a null vm leaves it at 0.